Time-signature events and other curve events keep their position and value in fields of their own and expose them through getTime() and getValue(). CurvePoint code that reads another point's raw time and value fields gets the wrong numbers for such events. Linking to an event, copying one, or interpolating towards one should use the event's real position and value, so that clip curves evaluate correctly.

Today CurvePoint reads the time and value fields directly, both on itself and on other points. That covers the linking constructor (time, placedTime, value), copy(), and pointAt(), which interpolates towards end. CurveEventBase subclasses CurvePoint with super(0, 0). It overrides getTime() to return its private position and getValue() to return its own value field, which hides the inherited one. So the inherited fields of an event probably stay at zero. ClipCurve.valueAt calls before.pointAt(point, ...) on points that may be such events, and for those it would interpolate between zeros.

The fix is to read through getTime() and getValue() everywhere, not to make events keep the base fields in sync. Keeping them in sync would mean every setter in the subclass also writing the base fields. Accessors respect whatever the subclass overrides. pointAt still leaves t at 0 when the span is zero. Other direct field reads elsewhere still need a look.

A test should link a CurvePoint to an event, copy an event, and interpolate between events. Each case should check that the event's position and value come through, including the zero-span case.